Several identifiers in the app are misspelled. Examples are the event handler onRecvUserOprate in CountryCodeActivity and the comment that points to it. Similar typos appear in other subscriber methods and parameters. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In CountryCodeActivity the EventBus subscriber is named onRecvUserOprate. The comment in registerEventBus() also names it, since that comment explains why the method returns true. I am renaming the handler to onRecvUserOperate and updating the comment to match. The method keeps its @Subscribe annotation and its AppDataManager.UserOperateEvent parameter. The type-128 check and the country-list handling stay exactly as they are. EventBus probably finds subscribers by the annotation and parameter type rather than the method name, so delivery should not change. It is still worth searching for any reflective or string reference to the old name before renaming.

The same cleanup covers similar typos elsewhere: onVgHistoryEnvet, the parameter eventEnvent, birhtday and contanier. These are all local names or annotated handlers. A check needs to confirm that the country list still refreshes after a type-128 UserOperateEvent, and that MeFragment still receives VgHistoryEvent through its renamed handler.